The test for the user's medication reminders opens the reminder list screen directly. That skips the path a user actually takes to get there: from the home grid through 更多服务 and 用药提醒, then agreeing on the notes screen. As a result, a broken link anywhere along that route would go unnoticed. The test should reach the list the way a user does, in the build of a hospital that keeps reminders on the device (市中心医院). It should also confirm that agreeing to the notes opens the user's reminder list.

Right now userRemindersAreAddedListedShownAndDeleted builds MedicinalRemindListForUserActivity with Robolectric and no intent. The add, list, detail and delete checks all run against that screen, but nothing shows that a user can reach it. I want the test to start from the real home screen. I'll launch HomepageActivityGrid through Screens.launch with the "fy"/"no" arguments, which is probably the flavour for the hospital that stores reminders locally. Before tapping anything I wait until RCApplication.isGetParams is false, because the hospital settings load asynchronously and the menu may depend on them. Then I tap 更多服务, follow to MoreServiceActivity and tap 用药提醒. On MedicinalRemindNotesActivity I tap 同意.

At that point I capture the next started intent and assert that its component is MedicinalRemindListForUserActivity. This pins down that agreeing leads to the on-device user list and not some other reminder screen. I then build the list activity from that same intent, so any extras the notes screen passes reach it as they would in the app. The rest of the test stays the same: it waits for the empty-list message and adds the two reminders. The only other edits are the RCApplication import and a doc comment describing the route. I don't expect any production code to need changing.